When a session prepares a playlist, the adapter only records it in preparedPlaylist, and the wrapped player never receives it, so nothing gets loaded or played. Each prepared playlist's active source should reach the underlying player, for example an ExoPlayer built with a custom data source factory.

Right now preparedPlaylist on AbstractPlayerAdapter is a plain property with an internal setter. The session writes it on prepare and clears it to null on release, but no adapter is told when it changes. Concrete adapters like ExoPlayerAdapter never see the playlist, so the player stays empty. I want to hook the setter so it stores the value and, when the value is non-null, calls a protected open load(playlist). The base default does nothing, so adapters that don't override it behave as they do today. Release sets the property to null, which must not trigger a load. Putting the hook in the setter avoids adding a second call at every spot where the session assigns the playlist.

ExoPlayerAdapter overrides load. It takes activeSource.primaryContent.url and returns early if that is null. Otherwise it builds a media source with DefaultMediaSourceFactory, using the configured dataSourceFactory or a DefaultHttpDataSource.Factory when none is given, then calls setMediaSource and prepare. A test should check that assigning a playlist calls load exactly once with that playlist, that assigning null does not call it, and that the ExoPlayer adapter hands the active source's URL to the player and prepares it. I still need to check whether any session code reassigns the same playlist, because that would reload it.